The image-loading service has drifted into a tangle of overloaded `load` calls and callbacks whose method names differ from caller to caller: `onSuccess`/`onError` in some places, `onLoaded` or `onLoadSucceeded` in others. The notification code needs to ask for a Bitmap unambiguously and handle success and failure through one consistent callback contract, so every avatar load in the app reads and behaves the same way.

In this class there are two avatar loads. The online-session notification loads the contact image, and the messaging notification loads the sender's avatar. Both call the overloaded `imageLoadingService.load(url, callback)` with an `ImageLoader.ImageLoadCallback<Bitmap>` and override `onSuccess` and `onError`. Elsewhere the same overloaded `load` name is used with a `Drawable` callback, and with an image view plus placeholder. Callers have also picked up different callback names, such as `onLoaded` and `onLoadSucceeded`. Telling overloads apart only by the generic type of an anonymous callback is fragile. The callback interface also has no single agreed set of method names.

I'm moving to explicit, type-named entry points. Here that is `loadBitmap`, and other callers get `loadDrawable`, `loadDrawableIntoImage` and `loadIntoView`. The callback methods become `onResourceReady` and `onLoadFailed`, which mirror Glide's own naming. I prefer this to keeping `load` and only renaming the callbacks, because that would leave the overload ambiguity in place. The behaviour here must not change. Success passes the bitmap on to `showOnlineSessionNotification` or `showMessagingNotification`. Failure still shows the notification with a null icon, and a blank avatar URL still skips loading entirely. The interface and service have to change alongside every caller, including the fragments, chat adapter and overlay activity, or compilation breaks. A test should check that a failed load still posts the notification without an icon, and that a successful load passes the bitmap through.